The splash screen activity stores the object it gets from its component manager's getSavedStateHandleHolder() in a field and local variables typed as the generic ValueHolder. The activities should use a type that says what the object actually is: the per-activity holder for saved-state creation extras. This matters because the generic type hides what the field is for, and the other activities are moving to the same precise type.

Right now SplashActivity keeps its delegate as a ValueHolder. In onCreate, after super.onCreate and only when the application is a GeneratedComponentManager, it calls componentManager().getSavedStateHandleHolder(), stores the result in delegate, and fills holder.value only if it is still null. In onDestroy it reads delegate back and, when it is non-null, clears holder.value. Those steps do not change. The problem is that the declared type is a generic holder, while the accessor plainly hands back a saved-state-handle holder. I will retype the import, the field and both locals to SavedStateHandleHolder. I am not adding casts at the use sites, because the accessor's return type is probably the right place to carry that type.

This only compiles if getSavedStateHandleHolder() on ActivityComponentManager returns SavedStateHandleHolder, and if that type exposes a writable value field. I still need to check both of those. MainActivity and AuthActivity get the same retyping. MainActivity keeps its ValueHolder import, probably because something else there still uses it. A test should confirm the extras are set only when value is null, and that onDestroy clears them without failing when delegate was never assigned.